The copy constructor of ObjServerGetContentReq names its parameter finalCopy. That name reads as if it were the copy being produced, but it is the object being copied from. The name should make clear which side is the source, matching the doc comment, so readers don't misread what a deep copy reads from.

Today the ObjServerGetContentReq copy constructor takes a parameter called finalCopy. It returns early when that is null. Otherwise it builds new ProcessingInstructionInfo and SubClientEntity instances from the parameter's non-null fields. The doc comment already talks about a "null source", but the code says finalCopy, and that suggests the result rather than the input. The same misleading name appears in the sibling copy constructors (ObjServerSetContentReq, ObjServerContentMap, ObjServerGetContentResp, ObjServerContentSecurityInfo). CassandraInfo uses newObj, and some setters call the previous value returnValue. I'm fixing these together so the models read consistently.

The fix is a plain rename to source. The null check and per-field copying stay exactly as they are. I'll also update any doc comment that mentions finalCopy. The behaviour is unchanged. Existing tests should still pass, and a copy test should check that the copy's processinginstructioninfo and subClientInfo are distinct instances from the source, and that a null argument yields an empty request.